FloatingGiftBarView no longer compiles. The view-animation listener helper it uses now lives in a different package, and its field for the animated view has a new name. The gift bar's end-of-animation handling has to build again and keep behaving exactly as before.

FloatingGiftBarView starts each gift bar's animation with a ViewAnimationListener built around giftBarView. In onAnimationEnd it casts the listener's stored view to a View, hides it with GONE, and adds it to recycleViews so it can be reused. Right now it imports the listener from the customview.anim package and reads a field named host. The helper has been moved to customview.animation and renamed its field to target, so both the import and the field read are broken. The same kind of rename is going on across the project: dialog callbacks, click listeners, and keyboard utilities are changing too.

The fix is to update the import and read the renamed field. The anonymous subclass already has a local variable called target, so inside it I have to write this.target to reach the field. Otherwise the local would shadow it inside its own initializer and the line would not compile. The behaviour does not change: the view that finished animating is still hidden and recycled. I should still search for other callers of the old anim package or the old host field. A test should check that once the animation ends, the bar is GONE and sits in recycleViews.